The job tests fill the add-card form by casting each field to EditText and setting its text directly. That is not how a user enters text, so the form's input handling may not run as it would in the app. Card entry in these tests should go through user-like typing, done the same way across all job tests.

In AddCardChecksJobTest, the helper that opens AddCreditCardActivity casts add_card_number, add_card_expire_date and add_card_cvv to EditText and calls setText on each, then clicks add_card_add_button. A direct setText probably skips parts of real input, such as focus or per-keystroke events, that the form's formatting or validation may react to. If so, the checks this test exercises could pass or fail for reasons that have nothing to do with what a user would see. The same cast-and-setText pattern appears in several other job tests: WalletJobTest, AddCardJobTest, TopUpCreditJobTest and ProfileScreensJobTest.

Rather than patching each call site, I am routing all of them through a single shared AppAgainstServer.type(view, text) helper. That keeps the typing behaviour defined in one place. It also removes the EditText casts, so the android.widget.EditText import becomes unused here and goes away. The inputs I pass do not change: the card number, "12/30" and "123". Because "12/30" contains a slash, it is worth confirming that the expiry field accepts it when typed. The card number may also pick up formatting as it is typed. This test should still show that the form reaches the add action with those values. In AddCardJobTest, the add button should still be disabled until the holder name is typed.